The direction rocker view keeps piling up subscriptions to its internal change stream. Every time the listener-setting method runs, another subscriber is attached to the same subject, so one rocker movement can reach the listener several times. None of these subscribers is ever released, and they keep running after the view leaves the window. Each setup should leave exactly one active forwarding path to the listener. That path should stop when the view is detached and come back when the view is attached again, so events are not duplicated and the view does not leak.

The method that sets the listener currently builds a new chain every time it runs. That chain converts `onChangePublisher` to a Flowable with LATEST backpressure, debounces it by 10 ms, and subscribes a Consumer that forwards to `mListener`. The Disposable that comes back from the subscription is discarded. Calling the method twice therefore leaves two live subscribers on the same `PublishSubject`. Each debounced value then reaches the listener once per subscriber. The debounce also runs on the computation scheduler, so the timer keeps holding a reference to the view after it leaves the window. The existing comment even states that each call adds another subscriber.

I plan to pull the subscription into a helper that keeps the Disposable in a field and disposes any earlier one before it subscribes again. That keeps one subscriber per view no matter how often the listener method is called. Because the Consumer reads `mListener` when each value arrives, it picks up the current listener without being rebuilt. For the lifecycle I dispose in `onDetachedFromWindow`. In `onAttachedToWindow` I resubscribe only when a Disposable already exists and has been disposed. A view that has never had a listener set therefore does not gain a subscription on attach, and a view whose subscription is still live does not get a second one. I considered creating a fresh subject on every call, but any code that holds or emits to `onChangePublisher` would then be writing to a dead subject. Keeping the subject and replacing only the subscription avoids that problem. I also need to update the comment so it says the previous subscriber is replaced.

A test should check that calling the listener method several times still gives one callback per debounced value. It should also check that no callbacks arrive after detach, and that delivery resumes after the view is reattached.